The text field's host tracks handles, the cursor, the floating toolbar and the selection range, but it has no state for the field being highlighted or selected as a whole. The brush-drawing code (TaggedFunction kind 17) needs both states so it can paint over the entire field.

Host currently keeps its observable UI state as MutableState fields built with MutableState.mutableStateOf. These cover the two selection handles, the cursor handle, the floating toolbar, the selectionHighlight TextRange and the min-height value g. TaggedFunction kind 17 has to decide whether to draw the brush over the whole field. Nothing in Host can answer that, because selectionHighlight describes a range and not a whole-field state. I'll add two separate boolean states, highlighted and selected, both starting false. Either one being true should trigger the brush. Keeping them separate rather than merging them into one flag lets each source be set and cleared on its own.

Because these are MutableState, a write to either field should recompose the drawing code. The kind 17 code and whatever sets these flags still need wiring, and I need to check those callers. A test should pin down four cases: both false means no brush; highlighted alone draws it; selected alone draws it; and clearing one while the other stays true keeps it drawn.